The app still relies on RxLifecycle 2 for tying Rx subscriptions to fragment and activity lifecycles. We want to move to RxLifecycle 3 everywhere, so lifecycle binding keeps working against current AndroidX-based fragments and activities and the old library can be dropped from the dependencies.

NewMatchSportFragment imports FragmentEvent and the Kotlin bindUntilEvent extension from the rxlifecycle2 packages. It uses them to dispose its sport-list subscriptions at a chosen fragment event. Many other fragments and activities in the app import the same two symbols, or ActivityEvent, from rxlifecycle2. The upgrade is therefore mostly a package rename from com.trello.rxlifecycle2 to com.trello.rxlifecycle3. Version 3 keeps the same class names and extension functions, and the call sites stay as they are. I keep io.reactivex.android.schedulers.AndroidSchedulers and the rest of RxJava 2 untouched, because this upgrade is only about the lifecycle library.

The build files also need their dependency coordinates switched. The base fragment and activity classes probably extend the RxLifecycle components, so they need a look too. Every file has to be converted at once. A leftover rxlifecycle2 import would fail to compile, or would pull in both versions. A test should check that a subscription bound with bindUntilEvent still gets disposed when the fragment reaches that event.